When an icon pack is imported on the pick-icon screen, the progress dialog never closes on its own: the import's completion step is not run by the framework when the background work finishes. The dialog should close once loading ends, so the screen becomes usable. The toolbar setup also needs to work and to hide the default title.

The import task in PickIconActivity does its work in the background, but its completion handler is a plain method called onImportFinished. AsyncTask never invokes it, so the progressDialog stays up unless something calls that method directly. The fix is to make it the real onPostExecute override, marked with @Override, so the framework runs it on the main thread after doInBackground. That way the `isShowing` check and dismiss actually happen. I also want subclasses that show the loaded icons on the icon pack screen, such as YPa, to override onPostExecute and call super. That way dismissal happens first and the list is filled afterwards. Any existing direct calls to onImportFinished probably need a look, since the name goes away.

In the toolbar setup, the unclear calls a(toolbar) and u().c(false) become setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false). This makes the intent explicit: the default title is hidden and toolbar_title shows it instead. A test should check that the dialog is gone after an import completes, including for the subclass path.